When the PDF element export panel initializes and no taxonomy concept root can be resolved for the parent collection, a null root is passed into the element tree build. This happens when assertions are off, even though that parameter is @NotNull. The panel should show an empty tree in that case instead of handing null to code that does not expect it.

Today init fetches the root through TaxonomyUserActionUtil.getTaxonomyConceptRootElement, asserts it is non-null, and passes it straight to buildElementTree. The existing comment already notes that activate and refreshTree skip a missing root while init does not. With assertions disabled, as they usually are in production, the assert does nothing, so null goes into a method whose parameter is marked @NotNull. What that leads to depends on buildElementTree and still needs a look.

I'll keep the assert, since it still flags the case during development, and add a real null check after it. When the root is missing, I'll build the TreeDataNodeViewModel from an ExportTreeNode with a null element and an empty child list. I do this instead of returning early so the selection listener and the rest of init still run. ExportTreeNode must accept a null element there. Collections also needs importing unless it already is. A test should run init with a null root and assertions off, and check that the model holds an empty tree.